In the chat list, when a new chat arrives whose key sorts above an existing one, the existing row moves down. Tapping that moved row can then open the wrong conversation. A tap should always open the chat that the row actually shows.

The chat list test currently opens a single chat and taps child 0, so it never covers a row that has moved. My guess is that the row's click handler uses the position captured when the row was bound. When Firebase inserts an item above it, the adapter is probably told about the insertion, which shifts the existing view holders without binding them again. A stale position then selects the neighbouring item or none at all. The fix is to look up the holder's current adapter position when the click happens and to ignore the click if that position is NO_POSITION, for example while the row is being removed. I prefer this to forcing a full rebind with notifyDataSetChanged, because a rebind only hides the stale capture and throws away the item animations.

The test should write a chat under the key "-a" to the reader's user-chat-list and let the list settle. It then needs to find the view holder at adapter position 1 rather than a child index, since child order may not match adapter order. It should check that this row shows "See you", click it, and expect ChatActivity to start with FIRE_CHAT set to "-chat".